The series model uses names that describe the wrong thing. The series id is stored through setName/getName, and the month-and-year header text ("Jan 2020" style) is stored through setDeleted/getDeleted. The fragment that builds the series tabs also keeps that header in a local called intentionYear. Anyone reading the grouping logic has to learn that "deleted" means a date label and that "name" means an id. The behaviour is correct. The names should be made to say what the values actually are, so the code can be followed and safely changed without changing what the screen shows.

In SeriesTabsFragment, each JSON series object becomes a SeriesGroup. Its "id" is stored with setName and its "name" with setLabel. Each match is kept for the series when its "seriesid" equals getName(). The mnth_yr of the first kept match, with commas replaced by spaces, goes into a local called intentionYear. That string decides expansion: a series is collapsed when the last entry in the same category list (international, domestic, T20 or women) already holds the same value in getDeleted(). After that the series stores intentionYear through setDeleted and is appended to the list. The logic is sound, but every name in it misleads the reader. "deleted" sounds like a boolean flag, "name" sounds like display text, and "intentionYear" means nothing.

The cause lies in SeriesGroup itself. Its field is called deleted, with a comment apologising that it is a string, and its id field is called name. I want the model to own the right words, and then every call site follows. The other option is to leave SeriesGroup alone and only add comments at each use, which is what the existing comments in this file already do. It doesn't scale, because SeriesFragment and SeriesAdapter read the same accessors. So I rename the field and accessors to id/setId/getId and monthYear/setMonthYear/getMonthYear. I also replace the apologetic comment with one that describes the value.

In this fragment I rename intentionYear to monthYear and the four isdeleted booleans to sameMonthYear, since that is exactly what they test. The comment about the series id is updated to mention setId. The control flow stays as it is: the j-based removal loop, the "0" seed for matchId, and the setExpanded(sameMonthYear ? false : true) form. This is a pure rename, so mixing in a behaviour change would make it harder to check. The ternary could be simplified to a negation, but I leave that for another time.

Other code has to move with the model. SeriesFragment calls setName/getName when matching on "srsid" and calls setDeleted/getDeleted for its lastStartDate logic, and its comment names setDeleted. SeriesAdapter shows getDeleted() in the date header. All of these switch to the new accessors. I should search the project for any remaining getName, getDeleted or setDeleted calls on SeriesGroup, though Java will refuse to compile any that remain, since calls resolve against SeriesGroup's own methods. The same cleanup is going on in MatchRepository for InningsState, where the notification columns are mapped to setters with unrelated names such as setTarget for match_id. Those accessors need the same careful one-to-one mapping, checked against the column names, and the mapping in getNotification probably has to stay identical to the one in the loop.

There are a few edge cases to keep in mind. A series with no matches keeps monthYear as an empty string. Two such series in a row in one category still compare equal and the second still collapses, and the rename doesn't change that. The first series in each list is always expanded because the size check fails.

Tests should pin down the current grouping. Feed in a small JSON payload with series in different categories and matches that share or differ in mnth_yr. Then assert that each SeriesGroup's getId matches its JSON id, that getMonthYear holds the comma-free month string, and that setExpanded is false only when the previous series in the same list has the same monthYear. An adapter test should check that the header text equals getMonthYear.